Several job tests each repeat the same way of closing an action mode: they look up the framework's action_mode_close_button by name in the window and click it. The wanted outcome is that StyleTest relies on the one shared way of tapping the action mode's check mark, so the tests read as user steps and the lookup lives in one place.

Right now StyleTest, after tapping the breeze tile, finds the close button by asking Resources.getSystem().getIdentifier for "action_mode_close_button" in the "android" package, then clicks it through the screen's decor view. SongTest does the same, and FootageTest keeps a private copy. Because HostedTest, the base class all of these extend, is gaining a protected static closeActionMode(Activity), StyleTest should call that with its screen instead. That also leaves StyleTest's Resources import unused, so it goes.

Behaviour must not change. The shared helper does the same lookup and click on the same decor view, so the assertion that the screen is finishing, the result handed back to the workspace, and the project refresh all stay as they are. The test itself pins part of this down: if the helper did not close the action mode, the isFinishing check would fail. I am keeping the workspace's receiveResult call inline here and not switching to the new returnTo helper, so this file's change stays narrow.